The guardian-name screen's hand-written binder still builds the layout-specific binding class from the carnet databinding package. That ties the screen to a generated class we are moving away from. The screen should instead get the shared, general-purpose input-field binding from the app's own binding package. Its text field, its input layout and its alert label should keep coming from the same views as today.

Today the ViewBinder object implements Function1<View, FragmentGuardianNameBinding>. It looks up field_edit_name as a TextInputLayout, the edit text inside it, and label_name_alert as a TextView. If all are found, it casts the root to ConstraintLayout and constructs FragmentGuardianNameBinding. If one is missing, it throws a message naming the missing resource. The problem is only the target type. The lookups are fine, but the result is a screen-specific class from com.vw.carnet.databinding. I want the binder to produce app.ui.binding.InputFieldBinding, a generic binding with a root, an input layout, an input and a hint. I could write another screen-specific class in app.ui.binding, as was done for the add-vehicle screen. But a name field with an alert label is a generic shape, so a reusable binding fits better.

The constructor takes its arguments in the same order as the old one: ConstraintLayout root, TextInputLayout, TextInputEditText, TextView. So I only swap the import, the Function1 type argument, the return type and the constructor call. The resource IDs, the null checks, the ConstraintLayout cast and the throw path stay untouched. GuardianNameFragment must rename its usages: labelNameAlert becomes hint, fieldEditNameEdittext becomes input, and fieldEditName becomes inputLayout. Other users of the old class probably need a look too. A test should inflate fragment_guardian_name and check that inputLayout, input and hint are the views behind field_edit_name, its edit text and label_name_alert. It should also check that a missing ID still throws with that resource's name.